In the video text input type list, any asset whose download status is not one of the recognised values still shows the download arrow, even when the asset is already usable. That wrongly invites users to download something they can already apply. The arrow should appear only when a download is actually needed.

In the adapter's bind logic, downloadStatus drives both progressBar and downView. Statuses 4 and 3 hide both, 2 shows progress, and 5 shows the arrow. Any other value falls into the final else, which hides the progress bar and always makes downView visible. That catch-all is too blunt. An asset with an unlisted status may already be usable, for example built in or previously installed, and it still gets a download arrow. I don't want to add more status numbers, because I can't be sure which values such assets carry. Instead I'll ask the asset itself: in the else branch, downView is hidden when nvAsset.isUsable() is true and shown otherwise. Status 5 keeps showing the arrow unconditionally. The comment above the branches must also be updated so it no longer says "any other value shows the download arrow."

A test should bind items with an unrecognised status and check both cases. A usable asset should get no arrow, and a non-usable one should get the arrow. In both cases the progress bar stays hidden. The 2, 3, 4 and 5 cases should behave exactly as before. It is probably worth checking what isUsable() depends on, so this doesn't hide the arrow for assets that still need files.